The order list providers turn raw order fields into a status icon, a task-type icon, a masked wechat value or a highlighted delay count by calling helpers as extensions on those fields. I want these as plain helpers that take the value as an argument, with every icon and text rendering exactly as today.

In this dispute provider the status icon comes from item.task_require.getStatusIconRes(item.xhs_prom_type) and the task-type icon from item.task_type.getStateIconRes(). These are extension calls on order fields, probably plain strings, so the helpers likely show up on every value of that type. That makes it unclear that they only make sense for order codes. The commission, task notice, response timeout and delay breach providers use the same two calls; two of them also call maskIdNumber on item.wechat, and one also calls blueHighlight on delay.delay_time.

I will make each helper an ordinary function taking the old receiver as its first argument and update every call site in the same pass. I will not keep an extension beside a wrapper, because that leaves two ways to do one thing. Nullability needs a look: if a receiver was nullable, the new parameter must accept null and keep the same fallback. Call sites outside these providers still need a search. A test should check that the same task_require and xhs_prom_type pairs, and the same task_type values, give the same drawable ids. It should also check that the masked wechat text and the highlighted delay text stay unchanged.